The logging shortcut object is named AppLogger2, and the name says nothing about what it is: static shortcuts to the default logger. It is being renamed to LoggerShortcuts, so every caller has to import and call it by that name, or the project stops compiling.

In this list-item class, clearSortState(int tableId) logs "DragableListViewItemExt,clearSelectState" under the "AM_HQ_TABLE" tag through AppLogger2.i. It then removes the table's entry from ColumnDragableTable.ctrlIdSortItemData if one is present. The class also imports unnamed.AppLogger2. The Kotlin object in package unnamed is being renamed, with its doc comment describing it as static shortcuts to the default Logger. Once that happens this file no longer resolves the import or the call. I could keep a typealias or a deprecated forwarding object under the old name. But the other callers (ChartApi, ChartsContainer, TransPasswordManager, DelayServerSwitcher, PriceAxisRenderer) are all being moved to the new name at the same time, so a shim would only keep a confusing name alive.

So the import and the single i call change to LoggerShortcuts. The tag, the message and the map removal stay exactly the same. Since this is Java calling a Kotlin object, I still need to check that i is callable statically here, probably through @JvmStatic the way logger is. Beyond that, a clean build is the real check, along with a search that finds no remaining AppLogger2 references anywhere in the project.